The shared click dispatcher no longer builds. The form widgets (ChoiceItemView, KeywordInputView, NumberInputView) now live in a different package. Several fields and methods it reaches into have been renamed in their own classes: the batch-delete dialog, the form widgets, the dialog fragments, the audio-file fragment and its view model, and the text-file fragment. The dispatcher needs to point at the current names so the app compiles again. Every click it handles must keep doing exactly what it does today: reset buttons, dialog dismissals, audio transcription and link extraction.

The dispatcher is one big switch on a kind code that casts its target and acts on it. It still imports the form widgets from a bare `widget` package. It also reads fields such as `titleText` on BatchAideDialog, `pendingValue`/`selectedValue` on ChoiceItemView, `keyword` and `numberValue` on the input views, `DEFAULT_ID` on the dialog fragments, and `audioFile`, `transcribing`, `attempts` and `startTranscribe` on the audio-file side. Those classes have moved or been renamed, so every one of these references is now a compile error. Nothing here is a logic bug. The job is to re-point references without changing what any branch does.

The widget package is the easy part: switch the three imports to `app.widget`. For ChoiceItemView I have to map meaning, not just spelling. The new class documents `defaultChoice` as the current choice, the one drawn selected and submitted. It documents `selectedChoice` as the example keyword that the "use example" action copies in. The reset branch copies the example into the current choice, so the old `pendingValue` read becomes `selectedChoice` and the old `selectedValue` write becomes `defaultChoice`. The adapter still has to be given the same string and redrawn. That adapter update probably stays as it is. Reversing the pair would compile but silently break the reset, which is the main risk in this work. The keyword and number input views both restore from a field now called `content`. The cursor still moves to the end of the restored text.

For the dialog fragments, each case reads a static into an unused local (`DEFAULT_ID`, now `DEFAULT_MODE`). TxtFileFragment's `initialState` becomes `DEFAULT_VALUE`. I keep these reads and only rename them rather than deleting them. Reading a static can affect class initialisation, and removing it is not this task. The case for the link-extraction request gets the same kind of read of `ApiResponseParser.SUCCESS_CODE` just before the request map is built. I still need to check that ApiResponseParser resolves from this file.

The audio-file branch needs the most care. The guard still shows "请先选择音频" when the upload layout is visible (0 is View.VISIBLE) or no file is chosen. Now it tests `audioFileBean`. The Ali path still toasts "文案识别中...", sets the flag that is now `isStart`, and posts a MultiTaskRunnable of kind 2 to `processHandler`. The other path zeroes `asrRetryCount`, reads the file path and toasts "音频上传中...". It then calls the view-model method now named `uploadMp3`. I'll update the comments to use the new names so they stay accurate.

BatchAideDialog's title field is now `title`. The cancel and confirm text fields keep their names. ConfirmDialog went the opposite way in another handler (`title` to `titleText`), so I must not assume one convention across dialogs. I'll check each class on its own. Other callers of these renamed members probably exist in files I'm not editing. A full build is what will show whether any remain.

For verification, a clean compile is the first gate. After that, a test should pin down the following. The reset action on the create-details form sets each choice item's current choice, and the adapter's copy, to its example value, and restores each input view's text with the cursor at the end. Each dialog-fragment case still dismisses its fragment. The audio case shows the prompt when nothing is chosen. On the Ali path it sets `isStart` and posts the task. Otherwise it resets `asrRetryCount` to 0 and calls `uploadMp3` with the file path.